TaskRunnable's dispatch cases read static fields into locals that are never used, namely the scheduler service's counter and the executor's work queue. These dead reads add noise and an unused import. The cleanup should leave behaviour unchanged and the code readable.

In TaskRunnable.run, case 0 assigns JobInfoSchedulerService.c to a local int i, and case 1 assigns TaskExecutor.workQueue to a local BlockingQueue. Neither local is used afterward. Case 0 goes on to call jobFinished with false. Case 1 calls requireNonNull on the pending task and then throws null. The reads only load static fields. They could matter if they forced class initialization, but the receiver in each case is already cast to that class or its nested type, so the classes are probably loaded by then. I still want to check that no static initializer depends on being triggered at that point.

With the locals gone, the java.util.concurrent.BlockingQueue import has no other use here and goes too. I leave the odd throw null in case 1 alone, because changing it would change behaviour. The field c and workQueue may now be unreferenced elsewhere, and that is worth a check. A test should confirm that case 0 still calls jobFinished with false, and that case 1 still throws after its null check.